The injectors adjustments screen has two faults. When saving to a file fails, the user first sees the "cannot create file" message and then the "file created" message with a path, which is misleading. The screen's output refresh keeps running every 300 ms after the activity is destroyed, so it keeps touching views that are gone and keeps the activity alive. The live results and the pending messages are also shared between threads without protection. After the fix, only one message should appear after a save, and it should match what actually happened. The refresh should stop when the screen is destroyed, and the shared data should be safe to use from both threads.

Today setupDisplayThread creates a local Handler and posts a runnable that reposts itself every 300 ms before doing anything else. That keeps the loop going even if a later step throws. But nothing ever removes that runnable. onDestroy only calls performCleanUpActions and super.onDestroy, so the loop keeps calling outputTv.setText after the activity is gone, and the handler's queue holds the activity. The save path has its own problem. writeCurrentData catches LoggerException and toasts msg_cannot_create_file. The caller then toasts msg_file_created and the path anyway, so a failed save shows both messages.

For the loop, I'm moving the Handler into a field and calling removeCallbacksAndMessages(null) on it at the start of onDestroy, before performCleanUpActions, so no refresh runs during cleanup. The no-argument Handler binds to the looper of the thread that creates it. The field initializer runs during construction, which should be on the main thread, so the runnable can still touch views. I considered a "destroyed" flag checked inside run() instead. That still leaves a pending post in the queue and spreads state around. Dropping every callback on the handler does the whole job at once. Since onDestroy and run() both execute on the main looper, the loop cannot be partway through a run when the callbacks are removed, so there is no race with the self-repost.

For the save path, writeCurrentData returns true after the write loop finishes and false from the LoggerException catch. The existing failure toast stays where it is, and the caller shows msg_file_created only on true. Other runtime exceptions still propagate past the catch, and close is still attempted in finally either way. I prefer returning a flag to rethrowing. It keeps the single failure toast inside writeCurrentData, and the caller stays simple.

liveDataResults and messageQueue are probably filled from the communication side and read by the display loop on the main thread. Neither HashMap nor ArrayDeque tolerates that. Wrapping the map with Collections.synchronizedMap covers single calls. Any iteration over it, for example when the output text or the file lines are built, still needs a look, because a synchronized map does not guard iteration on its own. For the queue, ConcurrentLinkedQueue fits well. poll still returns null when empty, and it also rejects null elements, just like ArrayDeque, so callers behave the same. The ArrayDeque import goes, and Collections and ConcurrentLinkedQueue come in.

The same two patterns exist in sibling activities and should change in step. The live-data screen and the live-data monitor share the double-toast save path. The service-function run screen and the connection screen have self-reposting loops on throwaway handlers. The connection screen can use one handler for both its status and progress loops, so a single removal covers both. The service-function screen's onDestroy also has to ask the comm thread to finish before its wait loop, since the loop itself never asks.

A test should pin down that once onDestroy has run, advancing the main looper past 300 ms no longer updates the output view. With a writer whose write throws LoggerException, only the cannot-create-file toast should appear. With a writer that succeeds, the file-created toast with the path should appear exactly once. It is also worth checking that close is called in both cases.